The complaint list adapter has two naming slips that make it harder to read and search. The view holder's field for the complaint result text is misspelled "resulView". In onCreateViewHolder, the inflated item view is stored in a variable called "inflater", which suggests a LayoutInflater rather than a View. Both should get accurate names. Nothing about how complaints are shown, including the handled and withdrawn result text, should change.

ComplaintViewHolder looks up the TextView with id R.id.result and stores it in a property named resulView. The bind path writes to that property in two places, depending on the complaint status. For Akeychat.ComplainStatus.handled it shows the icon and sets the text to the comlaint_list_12 string, a full-width colon and complaintBean.result. For canceled it hides the icon and sets the withdrawn string. Separately, onCreateViewHolder inflates R.layout.complaint_adapter_layout and keeps the result in a local called inflater before passing it to the holder. Both names are simply wrong: one is a typo, the other names the wrong type of thing.

The fix is a pure rename. The property becomes resultView and the local becomes view. Renaming beats adding an alias or leaving a comment because the property is a plain val and only used within the adapter, so far as I can tell. Kotlin resolves holder.resultView at compile time, so any reference I miss shows up as a build error rather than a runtime fault. Still, I should search the project for resulView in case another class reaches into ComplaintViewHolder. The string resource name comlaint_list_12 is also misspelled, but it is a resource key shared with other code, so I leave it alone here.

Behaviour does not change, so there is little to test. A successful compile is the main check. A quick look at a handled complaint and a withdrawn one should confirm that the result text and icon visibility still show correctly.